Screens now hold user playlists as Playlist objects, but the history item, share dialog, action dialog and playlist edit screen still accept only UserPlaylist. Callers like UserTrackListFragment and PlaylistFilterData can no longer hand their playlist over without a conversion. One consistent, shared conversion is needed so these paths keep working.

The Playlist class carries the same data as UserPlaylist under different names: songs instead of tracks, coverUrl instead of photoUrl, typeTag and tags instead of defaultTag and playlistTags, and isCollectable and isCollected instead of collectable and collected. Several call sites now hold a Playlist but pass it to code that takes UserPlaylist: UserPlaylistHistoryItem, ActionDialogFactory's share and user-playlist dialogs, and IntroFragment.newInstanceForPlaylist. I could convert the types inline at each site. That would copy the field mapping several times and the copies would drift apart. I'll put one conversion method on Playlist and call it from each site instead.

The conversion shares references, so the song list, user, coverPhoto and marketingContent are not copied. I'll document that, since changes made through one object show up in the other. The loaded state has to carry over, so I'll call markAsLoaded only when isLoaded is set. A test should check each renamed field on the result and that the loaded flag comes through in both states.